Five of the county-level entries in ChengdeCity's children list are still built from generic placeholder classes named Region2Sub-something. Because their names say nothing about which place they are, the Chengde region data is hard to read and check. They should be named for the places they are.

ChengdeCity carries index "C" and a children array of twelve UTSJSONObject entries. Positions one, two, ten, eleven and twelve hold Region2Sub1, Region2Sub2, Region2Sub10, Region2Sub11 and Region2Sub12. The rest are ChengdeItem3 through ChengdeItem9, which stay as they are. I am giving each of the five its own class named for the place: ChengdeCounty (承德县, "C"), ChengdeHighTechZone (承德高新技术产业开发区, "C"), WeichangCounty (围场满族蒙古族自治县, "W"), XinglongCounty (兴隆县, "X") and YingshouyingziMiningDistrict (鹰手营子矿区, "Y"). Each carries only a label and a single-letter index. The order in the array stays the same, so any consumer that depends on position still works.

Index is not a unique key. ChengdeCounty and ChengdeHighTechZone both use "C", so anything that looks entries up by index alone may match more than one. The label is what tells them apart. I still need to check whether the Region2Sub classes are used anywhere else before I remove them. A test should check that the children keep twelve entries in their current order, with the expected labels and indexes at positions one, two, ten, eleven and twelve.